The secondary-type picker in the resistance screen still calls dialog methods with opaque names like a_2, a and d, and reaches the activity's state through static accessor helpers. It should use the readable QMUI menu-dialog builder API and the activity's own instance methods, so the code is maintainable and consistent with the other screens.

Today the click listener for the secondary attribute checks the primary index through the static ResistanceActivity.getPrimaryIndex(activity). When it is -1 it shows the toast "请先选择主属性". Otherwise it builds a QMUIDialog.a_2 and fills it with ResistanceActivity.getAttributeNames(activity) and a ResistanceAttr2DialogListener, then calls d(). The behaviour is fine, but the names are unclear and tie this listener to accessor shapes that the rest of the project is dropping. The primary-attribute listener is moving to MenuDialogBuilder with addItems and show, and both it and the Attr2 dialog listener are moving to instance calls on the activity.

So I switch to QMUIDialog.MenuDialogBuilder with addItems and show, and call activity.getPrimaryIndex() and activity.getAttributeNames() directly. The -1 guard and the toast stay exactly as they are. This only works if ResistanceActivity exposes these as accessible instance members, which probably still needs a check. A test should cover both branches: with no primary chosen, the toast appears and no dialog opens; with a primary set, a menu listing every attribute name opens.